The barman home test never checks the "start a bar" path. A barman who is allowed to publish should see the publishing rules after tapping publish, confirm them, and land in the bar editor. Today the test only follows the income row, and it does that with a bare performClick that skips whatever a real finger would hit. Cover the publish flow, and make the taps behave like real screen touches.

Right now ownBarHomeShowsTheStatsAndLeadsToIncomeAndItsBill opens MyBarHomeActivity and checks the stats and the getBallBarPlanList memberId. Then it calls performClick on incomeView. That call ignores whether the view is actually visible, on top, or able to take touches, so a covered or hidden view would still pass. The publish button is never exercised. Whether it goes anywhere probably depends on the stored user data, since the profile carries a canPublishBarPlan flag. So before opening the activity I seed SpHelper.setUserData with memberId 7001, a login token and canPublishBarPlan true.

For the taps I use the shared tapOnScreen helper rather than performClick. The neighbouring tests move to it too, dropping their AppUtils.resetClickTime calls along the way, and a real tap catches views that can't be reached. The rules dialog isn't part of the activity's own view tree, so I find its ok button through topWindow(). The test should pin three things. Tapping publish and then ok starts BarEditActivity, checked through nextStartedActivity. That intent also has to be consumed before the income tap, so the later assertion that MyBarIncomeActivity was started still reads the right intent. I also need to check whether seeding user data shifts the memberId the plan list call sends. The seed uses 7001, so it should still match.